On calculator pages, templates can only be saved through a bare Save Template button in the top bar. There is no way to load a saved template, update the loaded one or save a copy from the page itself. There is also no way to share the result from the toolbar. A Templates menu and a share menu are wanted there, and the test helpers must keep driving the save flow.

Today saveTemplate waits for the top bar's "  [button] Save Template" and clicks it. It then waits for the name form ("templates", Cancel, Save Template) and clicks its save. Last, it waits for the top-bar button to come back before settling. Once the action moves into a Templates menu, that top-bar button no longer exists, so both the first wait and the trailing one have to go. The form itself gains a title above its name field, and its Save Template click still finishes the save.

I split the opening step into openSaveForm. TemplatesAndRecordsTest needs to open the form without saving, to see the free plan's limit text after three saves. The menu label changes once a template is loaded: it shows "Save as New" instead of "Save Template". A save probably leaves the new template loaded, so later saves see that label. For that reason, openSaveForm reads the open menu through awaitScreen("(menu)") and clicks whichever label is there. A new toolbar test should pin down that a template saved from the menu opens from the Records with its inputs. It should also check that Share as Text starts a chooser carrying the prices and levels.